The force-disable-2FA error screen registers a navigation listener that logs the user out whenever the mobile number capture screen is reached. That listener is never removed. It keeps firing after the screen is gone and keeps the fragment alive. The listener should only be active while the screen's view exists.

In ForceDisable2FAErrorFragment, the view setup calls findNavController().addOnDestinationChangedListener with an anonymous lambda. The lambda calls logOut on the activity, cast to BaseActivity, when the destination id is captureMobileNumberFragment. Nothing ever unregisters it. The NavController probably outlives this fragment's view, so the lambda lingers and can log the user out on a later, unrelated navigation to that screen. It also holds a reference back to the fragment. Each time the view is recreated another copy is stacked, so logOut could run several times.

I'll build the listener as a NavController.OnDestinationChangedListener, keep it in a nullable field, and register it as before. In onDestroyView I'll remove it, clear the field, and call super last so findNavController still resolves. Tying it to the view lifecycle matches where it is registered. A lifecycle observer would also work but adds more code for the same effect. A test should confirm that navigating to captureMobileNumberFragment after this view is destroyed does not call logOut, and that while the view is alive it calls logOut exactly once.